Statistics requests keep the full time of day of their date. The daily statistics rows are dated at midnight and are looked up by date, so a request made at, say, 17:30 never finds the row for its own day. Each request should count toward the day its date falls in.

Right now the StatisticRequest constructor stores statDate exactly as the caller passes it, time of day included. The daily rows are probably created dated at midnight, and the lookup finds a row by date at or after the request's date. With an afternoon timestamp, that lookup runs past that day's midnight row, so the request misses the row it would have created. I could make every caller truncate the date first. Doing it once in the abstract base constructor is better, because every request type goes through it. I'll use StatisticsDateUtil.getFloorOfDate and update the javadoc so statDate reads as any point in time within the day.

Whether getFloorOfDate copes with a null date, and which time zone it floors in, still needs a look. A test should build a concrete request such as FrsStatisticRequest at 17:30 on a given day. It should then assert that getStatDate returns midnight of that same day.